On the linked-account screen, an invalid company or personal receiving account number shows a "收款账号不合法" toast, yet the form is still submitted. A reply with empty or missing data can also crash the result handler. Submission should stop on invalid input, and empty replies should show the server's message instead of crashing.

Right now, when the company account in etTiedcardCompanyBankAccount or the personal one in etTiedcardPersonalBankAccount fails validation, the code shows the toast and then keeps going. It builds the request without a bank account and sends it. The simplest fix is to return right after each toast, so an invalid account ends the submit handler there. That matches the intent of the message. Wrapping the rest of the method in an else would push the nesting deeper for no gain.

In the response callback, the code calls bean.getData().get(0).isReturnStatus() on the UI thread without any checks. A null or empty data list throws there and probably crashes the activity. I'll guard for both null and empty before reading element 0. Either case then falls through to the existing else branch, which shows bean.getRespDescription(). Tests should cover three things: an invalid account makes no network call, and an empty data list and a null data list each show the description toast.